The settings box texture never gets linear filtering. The settings background gets it twice, and the box is left on whatever filtering the texture class uses by default. On scaled screens the box can look jagged next to the smoothly filtered textures around it.

Separately, asset loading still reaches the platform file handle through the old `core.CardSelector` holder. The state code and the table views now go through `c_2` in package `a.a.a.a`. Asset loading should use that same accessor.

Every texture should get the filtering meant for it, with no other change to which files load.

`loadTextures` in `Assets` builds each texture or atlas from a file handle. It gets the handle by casting `CardSelector.platform` to `d.b.a.b.a.j` and calling `b` with an asset name. Most textures are then given Linear/Linear through `a(l.a_2.Linear, l.a_2.Linear)`, which is probably the min and mag filter. The atlases (`buttonsAtlas`, `cardsAtlas`, `settingsAtlas` and the rest) are built from their `.atlas` files and get no such call here.

The visible bug is right at the top. After `settingBox` is created, the next line sets the filter on `settingsBackground` again instead of `settingBox`. The background is filtered twice, which is harmless, but the box never is. It looks like a copy of the line above that was never retargeted.

The same slip appears in `LevelScreen`. The right, bottom and bottom-left pulse methods animated `leftPanel` instead of their own panel, and that gets fixed alongside this.

The fix is to point that one filter call at `settingBox`. I considered folding the repeated create-then-filter pairs into a small helper. That would make this kind of slip impossible, but it would reshape the whole method. I'd rather keep it to a one-line correction so the review stays about behaviour.

The rest of the method's work is the accessor move. `StateManager` already reads the platform through `c_2.e_3` and logs through `c_2.a`. `LevelScreen` goes through `c_2.d_4` and the `c_2` action helpers. Leaving `Assets` on `core.CardSelector.platform` would keep a second path to the same file handle alive. So every `CardSelector.platform` here becomes `c_2.e_3` under the same `d.b.a.b.a.j` cast, and the import changes with it.

Nothing else in the method should move. Asset names stay byte for byte, including the odd spellings "biddingNumbes.atlas" and "biddingScreenborder.png". Those must match the files on disk, so correcting them would break loading. The load order stays the same, the comment about `cards1.png` being separate from `cardsAtlas` still holds, and no filtering is added to the atlases.

One thing to check is that `c_2.e_3` is already set when `loadTextures` runs, just as `CardSelector.platform` had to be. Otherwise every load fails at the first cast. Other callers of `CardSelector.platform` may remain elsewhere in the project and still need a look.

For a test, load the assets with a stub platform behind `c_2.e_3`. Then assert that `settingBox` and `settingsBackground` both report Linear for min and mag filtering. The settingBox check is the one that fails today. It is also worth asserting the full list of names the stub was asked for, so the switch of accessor provably changes nothing about which files load or in what order.